The in-game notification views, including the invite-to-play notification, still reach their child views through the Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. The invite-to-play notification should work without it and behave exactly as it does now. That covers the same icons, message styling, text direction, snooze behaviour and button behaviour. Its right-to-left check should also go through the same shared SupercellId entry point the other notification views use, rather than reaching into the i18n service directly.

Right now `onViewCreated` in `InviteToPlayNotificationView` relies on the synthetic import for the `dialog_notification_invite_to_play` layout. Through it, `view.dialogContainer`, `view.gameIconView`, `view.friendImageView`, `view.messageTextView`, `view.snoozeButton` and `view.button` resolve to typed views. The code adds a drop shadow to the container and sets the inviter's game icon and profile image. It styles the message with a medium font and a bold, coloured player name, which is gray when there is no `inviterName` and the account tag is shown instead. It then sets text direction from `SupercellId.sharedServices.i18n.isRightToLeft` and wires up the snooze and action buttons. The problem is not behavioural. The whole file depends on the synthetic plugin, and that plugin has to go.

I could switch to generated view binding, but that means enabling a build feature and reworking how the base notification view inflates and hands over its root. That is a wider change than this migration needs. The sibling views (`FriendRequestReceivedNotificationView`, `FriendRequestsPendingNotificationView`, `ItemAddedToInventoryView`) are moving to plain `view.findViewById<T>(R.id.x)!!` calls. Doing the same here keeps the notification package consistent and the edit mechanical. I pick the narrowest type each call needs. The container is a plain `View` for `addDropShadow`. The game icon, friend image and snooze button are `ImageView`. The message and action button are `TextView`, because they use `applyFont`, `setTextKey` and `textDirection`. `ImageView` needs a new import; `TextView` is already imported. I still need to check that `setSrcKey`, `setProfileImage` and `setTouchListener` accept those receiver types.

The `!!` keeps the old contract: a missing id fails immediately instead of silently skipping setup. I'm doing the lookup at each use rather than hoisting into locals, which matches the sibling files. The cost is a short tree walk on a small layout, done once at creation. The click handlers here don't reference child views, so nothing changes about what their lambdas capture.

For text direction I'm replacing the direct `i18n.isRightToLeft` read with `SupercellId.isRtl()`. The friend-request views use that same call, so all notifications share one source of truth. I need to confirm that `isRtl()` reads the same i18n state, so RTL languages still get `TEXT_DIRECTION_RTL`. Everything else in the body keeps its logic. The gray name colour still depends on `inviterName` being null. The empty-string fallback still applies when the account tag is also null. The snooze button still fades the notification out and then shows `MuteInvitesDialog`. The action button still returns early without dismissing when `link` is null, so the notification stays on screen.

Beyond this file, every other user of `kotlinx.android.synthetic` in the module has to move the same way. Only after that can the `kotlin-android-extensions` plugin come out of the Gradle setup, which still needs a look. The layout ids themselves don't change, so no XML edits should be needed. I should grep for any leftover synthetic imports before dropping the plugin.

A test should inflate the invite-to-play notification with an inviter that has a name and one that has only a tag. It should check that the message text contains the expected player string and that the colour differs between the two cases. It should check that text direction follows the RTL setting. Tapping snooze should remove the notification and open the mute dialog. Tapping the button with a null link should leave the notification in place.